The view binding classes, starting with FragmentDashboardNewBinding and its sibling bindings, are full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method, and parity values such as `step % 2` that nothing uses. They trigger unused-variable warnings, clutter getRoot, inflate, bind and the string-decrypting helper, and make it harder to see what each method does. I want these dead locals gone across the binding classes. Every method must behave exactly as before, including the values left in the static counter fields.

In FragmentDashboardNewBinding, almost every method opens with `int unused = 2 % 2;`. Several also compute a parity local from the step value that they never read. This happens in getRoot, in both inflate overloads (including the attach branch's `attachParity` and the trailing `nextParity`), in bind, in decryptString, and inside decryptString's key-table loop and the setup before its main while loop. Each of these is a pure int expression on values already in hand. The real work happens in the neighbouring statements: the modulo-128 assignments to branchSeed, branchCounter, decryptSeed and decryptCounter, and the inflate, addView and bind calls.

Because `2 % 2` is a constant and `x % 2` on an int cannot throw or write anything, deleting these locals cannot change any outcome. My rule is narrow. I delete a declaration only when its value is never read. I keep every assignment to a static field, since those fields are shared state that other methods read, and dropping or reordering them would shift later values. I also keep any parity local that is read. getScrollRoot still declares `int parity = step % 2;`, and that value is probably used further down in a condition, so I leave it. I check each remaining parity declaration for later reads before I decide. A broader cleanup that also folded the counter arithmetic away would be tempting, but it would change observable field state, so it is out of scope.

The same pattern runs through the other binding classes under different names: `ignored` in FragmentLinkingAccountSuccessBinding, `zero` in FragmentMABmvVerifyingBinding, and `unused` in FragmentPersonalInfoQuestionsBinding. These need the same treatment, with the same care for parity values that feed a branch. In FragmentLinkingAccountSuccessBinding, getRoot tests `step % 2 == 0` directly, and getRootView and bind keep their parity declarations. In FragmentMABmvVerifyingBinding, getRootLayout tests `step % 2 != 0`, and bind keeps its parity. In decryptString, I must not touch the cipher steps or the table handling. Only the unread locals go.

A test should pin down that behaviour is unchanged. inflate with and without a parent, and with attachToParent true and false, should return a binding whose root matches getRoot. bind should still fail the same way on a missing child id. The static counters should hold the same values after a given call sequence as before. Decrypted strings should come out identical for the same inputs. The build should also stop reporting unused locals in these classes.